When images are removed from a story, copies of a removed path can remain: if a path appears more than once in the play list or material list, only one occurrence goes away. A deleted image can keep playing. Separately, when the cover is no longer playable, it should prefer something still in the play list before falling back to materials.

Today the cleaner copies playList and materialList into mutable lists and strips the first empty string from each. Then, for each entry in imagePaths, it calls remove(path), which drops only the first match. Afterwards distinct() collapses whatever is left, so any duplicate of a removed path survives as one entry. The existing comment even says so. The fix is to drop every occurrence with removeAll { it == path }. I keep the contains check and the later distinct() so nothing else about ordering or deduplication shifts. Filtering both lists against a set of imagePaths would also work, but removeAll keeps the shape of the loop.

For the cover, the current fallback is materialList.firstOrNull() ?: "". That can pick a material that isn't playable even when playList still has entries, which is inconsistent, because the condition itself is about the cover not being in playList. I want playList.firstOrNull() first, then the first material, then "". The seeding step below still handles an empty playList with remaining material.

Tests should cover a path duplicated in both lists being fully removed, and a cover replaced by the first remaining play entry when one exists. They should also check the fallback to the first material, or "", when playList is empty.